The message field on the feedback screen can break because the text-change stream is subscribed on a background thread. Watching a view for text changes has to happen on the Android main thread. The screen should react to typing in the message box without errors.

In FeedbackActivity, RxTextView.afterTextChangeEvents on mBinding.edtMessage is piped through skipInitialValue and a zero-millisecond debounce. It then uses subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). RxBinding's view observables check that they are subscribed on the main thread, because they attach a TextWatcher to the view. Subscribing on an io thread therefore fails that check, probably with an error delivered to the consumer or an exception, so the watcher never works. The observeOn call does not fix this, since it only moves where events are delivered, not where subscribe runs.

The fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn as it is. I could drop subscribeOn entirely, since onCreate already runs on the main thread, but naming the scheduler makes the requirement explicit. After this, Schedulers is no longer used in the file, so its import goes. A test should check that typing in edtMessage reaches the consumer without a thread-check error.